The upper-left corner of the camera icon is drawn wrong: it does not curve the way the other corners do and looks slightly off from the flat shoulder next to it. The corner should be a clean rounded corner that matches the icon's intended shape.

The outline of `CameraIcon` runs up the left edge and then turns the upper-left corner with `path.quadTo`. By the comment, each corner is a quadratic curve whose control point sits on the corner itself. The curve ends at `rectF.top + size*0.32 - size*0.07`, which is the shoulder height of `top + 0.25·size` named in the comment. But the control point uses `0.34f` instead of `0.32f`, which puts it 0.02·size below the corner. So the curve does not reach the shoulder level horizontally, and it joins the straight segment drawn next by `lineToAbove` with a slight kink. The corner looks lopsided next to the bottom corners.

The fix is to give the control point the same y expression as the end point, so it lands on the corner at (left, top + 0.25·size). I leave the curve's end point and the segments around it alone, because they already match the comment. A test could build the icon path at a known size and check the outline near the upper-left corner. For example, the points just inside the corner should sit at the shoulder height, not below it. A visual snapshot against the expected icon would also work.